Ad settings are read under several different names across the app: debugToasts, showDebugToasts, clickLimit, finishPlacement, and others. Each value is kept in step by a copy step after remote config loads. A screen that reads an alias before that copy runs, or one the copy misses, behaves inconsistently. Every screen should read the remote-config-backed setting by one canonical name.

Today the Java AppOpenAdCallback decides whether to show its load-failed and loaded toasts from AdPlacements.debugToasts. Another callback uses showDebugToasts, and the placement and limit fields have their own aliases. These only match the real config values because RemoteConfigTask calls AdPlacements.syncAliases() after fetching. So the aliases are a second copy that can drift, and they are probably stale until that call runs. I could patch syncAliases to cover more names or run it earlier. But that keeps the duplication, so I'd rather point each reader at the canonical field, here allAdsToast, and drop the sync call.

That means touching every alias user: the interstitial and Kotlin app-open callbacks, the screens that pass finish placements, and the intro flow test's purchaseScreenEnabled. After that, the alias fields and syncAliases can probably go from AdPlacements; I still need to check that nothing else reads them. A test should pin down that these toasts follow allAdsToast alone.